When two NumPadWithDynamicUnits keypads are on screen, the units list and units label of one get mixed up with the other. Also, adding a unit accepts an empty or whitespace-only entry. Each keypad should keep its own units views, and blank units should never be added.

The fields unitsRecyclerView and unitsTextView are static, and the comment on them says the latest initializeView overwrites them. So with more than one keypad, every instance points at whichever views were initialized last. Updating the selected unit or the list then hits the wrong keypad's views. Meanwhile selectionAdapter is already a per-instance field, so the adapter and the views it is meant to drive can belong to different keypads. Making the two fields instance fields fixes this at the source. I still need to check whether anything reads them statically, for example a static helper or another class using the class name. Any such access would have to go through an instance.

Separately, the add-unit flow filters the keyboard result only on whether selectionAdapter already contains it. An empty or all-whitespace string passes and becomes a blank item. I'll reject unit.trim().isEmpty() before the contains check, silently, because a blank entry isn't a mistake worth a toast. A test should cover two keypads staying independent, a blank or spaces-only entry being ignored, and a duplicate still showing the toast.